The self-update storage helper is still referred to by an opaque class name, `Coa`, wherever it is used. That includes the URI map helper that logs available external and internal storage when there isn't enough disk space, and the disk-cleaning screen that works out storage shortfalls. Anyone reading these call sites cannot tell what the class does. The helper should carry a descriptive name that says it deals with storage space. Behaviour should stay exactly as it is.

In `SelfUpdateActivityUriMapHelper`, `hasSufficientStorage(false)` can come back false. When it does, the code fetches the storage utility lazily through the `SelfUpdateStorageUtils` binding ID. It casts the result to `Coa` and puts `getAvailableExternalStorage()` and `getAvailableInternalStorage()` into the event params, then logs `selfupdate2_uri_mapper_insufficient_disk_space`. The name `Coa` says nothing, and the binding ID already shows that this object is the self-update storage utility. So the class itself gets the name `StorageSpaceUtils`. In this file only the import and the two casts change. The binding ID, the lazy-instance index 2 and the logged keys stay the same.

This is a rename, not a wrapper or an alias. Keeping `Coa` and adding a second name would leave two names for one type and make the confusion worse. That means every reference has to move together: the class declaration, its import sites, and `DiskCleaningActivity`. In that activity the field `mSelfUpdateStorageUtils`, its `new Coa(injector)` construction and the local variable in the shortfall calculation all need the new type. The local there is still called `coa`, and I'll leave it, since only the type matters for compiling. Other users of the class probably exist and still need a search. A missed one fails to compile, so no mismatch can slip through at runtime. A test would check that the insufficient-space event still carries both storage values, and that the disk-cleaning shortfall numbers are the same as before.